Several local variables and parameters in the trading screen have unclear names. In `start` the intent is called `nIntent`, and in `showPayDialog` the payee's real name is called `name1`. Other screens have similar names. These names make the code harder to read and review. They should be replaced with descriptive ones that say what each value holds, and behaviour must not change at all.

In TradingSelectActivity, `start` builds an Intent named `nIntent`, puts `mode` under `extraKey`, and starts the activity. `showPayDialog(String account, String name1, TradingProduct item)` shows `name1` in `nameText` only when `mode == MODE_ALIPAY`. It also passes `name1` on to `ExchangeClickListener` with the account, item and waiting layout. The name `name1` hides what the value is: the account holder's real name shown in the Alipay name row. I'll rename it to `realName` and rename `nIntent` to `intent`. Both are purely local, so the rename cannot touch callers. Java call sites bind by position, not by parameter name. The method's doc comment talks about rootView and waitingLayout shadowing fields; I leave those names as they are, because the doc refers to them on purpose.

The same cleanup goes across the related files. TradingHistoryActivity's `nIntent` becomes `intent`. LoginFragment's `json1`/`e2` become `json`/`e`. The avatar upload locals and the QQ `qq2` also get names that say what they hold. UserActivity's `onResult` parameters follow the base signature names, and the misspelt `addToBackStatck`/`backStatckCount` get fixed. No test should see any difference: the extras, the dialog's name-row visibility by mode, and the values given to `ExchangeClickListener` all stay the same. A compile check plus a quick Alipay versus non-Alipay dialog check is enough.